The shared Robolectric test base for the client app lacks what the new job-style tests need. These tests open screens through ARouter, tap list rows, pick options from bottom-sheet dialogs and take a photo through the image picker. Today, ARouter-started navigation in a later test begins from the first test's stale Application. FileProvider also keeps file roots from an earlier test's directories. Nothing lets a test tap a row or choose a dialog option by its visible text. We want helpers for these steps and per-test ARouter isolation, so the suites can run together reliably.

The base class already sets up each test. It resets a static long field by reflection and points BackendRedirectInterceptor at a fresh StubBackend. It also has a visibleTexts collector that walks the view tree and gathers TextView strings. What it lacks is any way to act on what it finds. The new Bill, Profile and Home job tests navigate by tapping labels, choosing options in HomeDialog's bottom sheet and uploading an avatar photo.

ARouter is initialised once per process. Its internal class _ARouter holds the Application from that first init in a static mContext. Robolectric gives every test a new Application, so routes started without an activity context run against the first test's Application. That Application is dead, and its environment no longer matches. Re-initialising ARouter is guarded and probably a no-op. Reflection is blunt, but the simplest fix is to overwrite that one static with RuntimeEnvironment.getApplication() in the setup method, after the backend property is set. If ARouter renames the field, this fails loudly with an exception, which is acceptable in test code.

For tapping, I want a helper that takes a screen and a string. It searches the decor view depth-first for a visible TextView whose text equals the string exactly, skipping any subtree that is not VISIBLE. Hidden tabs and pages shouldn't match. Rows in lists usually put the click listener on the row container, not the label. So the helper climbs parents until it finds one with hasOnClickListeners, then performs the click and idles the main looper. If no match exists, the assertion message includes visibleTexts so failures explain themselves. One edge case: if no ancestor has a listener, the climb ends at the root and the click does nothing. The test's next assertion will catch that.

For dialogs, HomeDialog shows a ListView with id za_dialog_collection from componentservice. The helper idles first so the dialog is attached, and takes ShadowDialog.getLatestDialog(). It matches rows by comparing the adapter items with equals, so it relies on the items being the strings themselves. Then it calls performItemClick with the adapter's view, so the real listener runs. A missing row raises an assertion naming the row.

The photo flow is the trickiest. The screen starts the image picker for a result, in camera mode. I take that started intent and build a real ImageGridActivity with it. From there I take the camera capture intent it starts and write a small JPEG to ImagePicker's take-image file with ImageIO. Then I feed RESULT_OK back to the picker and forward the picker's result code and intent to the screen. Before this, FileProvider's static sCache must be cleared. Otherwise getUriForFile resolves against the roots from an earlier test's app directories and throws. The helper returns the file so tests can assert what was uploaded.

Tests should pin down that navigation works in any test order, not just first, and that tapping a row label triggers the row's handler. They should also check that choosing the camera option and taking a photo delivers that exact file to the profile screen's upload. ProfileJobsTest already exercises this.